Screens and components build their view model creation extras through a mix of helpers: `ViewModelExtras.defaultExtras`, `ViewModelExtras.creationExtras`, `ViewModelExtras.extras`, and several loose `viewmodel.*` functions. Everything should use a single shared Koin-provided helper, so view model resolution looks and behaves the same everywhere.

JobTitleScreen fetches the `LocalViewModelStoreOwner`, throws `IllegalStateException` if there isn't one, and builds extras with `ViewModelExtras.defaultExtras(owner)`. It then hands those extras to `ViewModelHelper.resolveViewModel` together with the owner's store and the component scope. Other screens do the same thing, some through the same `defaultExtras`, others through `creationExtras` or `extras` on the same object, or through bare `viewmodel.*` functions. The problem is that one concept is spread across several entry points, which makes it hard to know which one is authoritative.

I'm switching this screen to the top-level `defaultExtras` from `org.koin.viewmodel` and dropping the `ViewModelExtras` import. I'm leaving `ViewModelHelper.resolveViewModel` and the null-owner check alone, so only the source of the extras changes. The same swap has to happen in the licence, skills, auth, insight, photo preview and notification screens, and in the components that import `viewmodel.*` directly. The auth screen and `SkillsComponent` also need to move to `resolveViewModel`. A test should check that the resolved `JobTitleViewModel` is still the same instance across recompositions, and that a missing owner still throws.